In CategoryDialogFragment, the screen Display is held in a local variable with a one-letter name, which makes the dialog sizing code harder to read. It should get a descriptive name so the width and height setup reads clearly. The dialog's behaviour must not change.

CategoryDialogFragment sets up its dialog window in a few steps. It makes the dialog cancelable on an outside touch and fetches the default Display from the activity's WindowManager. It then picks a height based on whether adapter.getCount() is greater than 7, sets lp.width to the display width, applies the attributes and pins the dialog to Gravity.BOTTOM. The Display is stored as `d`, and in the middle of the layout math that name says nothing about what it holds. This is purely a readability fix.

I'll rename it to `display` and update every use in the method, including lp.width. The deprecated getWidth() call, the height arithmetic and the gravity setting all stay exactly as they are. Swapping to newer Display APIs would change behaviour and belongs in separate work. The variable is local, so nothing outside the method depends on its name. No new test is needed; a compile check and a quick look that the dialog still spans the full screen width is enough.